The account screens (registration, login, password reset, account management) compare event states and build login-state events with bare numbers like 1, 2 and 3. Nobody can tell from the code what these mean, and a typo would go unnoticed. The goal is for every check and post to say by name whether it means success, failure, login or logout, with behaviour unchanged.

In the registration fragment, the handlers for GetRegisterEvent and RegisterEvent test event.state == 1 to mean success. On success of RegisterEvent, the fragment posts new LoginStateChangeEvent(1) to mean "logged in". The same literals recur in the login, forgot-password and account-management screens, where 3 means a failed reply and 2 means logout. They line up only by convention. I want named constants in one place: DataEvent.SUCC and DataEvent.FAIL for the reply state, and LoginStateChangeEvent.STATE_LOGIN and STATE_LOGOUT for the login-state event. Keeping each meaning on the class that owns the field is better than a shared constants file, because readers already open those classes to understand the events.

Each constant must keep its old value (1, 3, 1, 2) so subscribers and the Replies.succ helper behave the same. The registration fragment only branches on success, so its else paths stay as they are. The other fragments, AccountMgrActivity and the tests change in step. Tests should assert DataEvent.SUCC and FAIL after Replies.succ, and that the login flow posts STATE_LOGIN. That pins the names to the values the wire logic sets.